The league video search fragment for online matches fails to build. It calls the refresh layout and the Rx chain through short, unclear method names such as H, y, g, R and n0, which the current libraries do not expose. It also imports BindingViewHolder from a package path where the class is not found. Pull-to-refresh, load-more and the end-of-list state need to work again with the real refresh-layout and RxJava API. Searching must reset paging as before. The fragment should then compile and behave like the other list screens.

In this fragment, onRefresh sets page back to 1, calls refresh.H() and then update(). update() sends searchLeagueList with the page, "20" and searchKeyword, and passes the result through .n0(RxSchedulers.applySchedulers()). When a page comes back empty, it shows nodataLayout only on page 1 and calls refresh.y(). finishRefresh() calls g() and R(). search() stores the keyword, calls H(), sets page to 1 and calls update(). None of these short names exist on the RefreshLayout or Observable types the project builds against, so the class cannot compile. The BindingViewHolder import also points at com.eltanex.base, while the class probably lives nested inside HeaderRecyclerAdapter.

The way the calls are used makes their meaning clear. H() comes before reloading page 1, so it is resetNoMoreData. y() is the empty-page branch, so it is finishLoadMoreWithNoMoreData. g() and R() close both indicators, so they are finishRefresh and finishLoadMore. n0 takes a transformer, so it is compose. I could add wrapper helpers, but mapping each call directly to the library's real method is simpler. Other screens (NewAllSportMatchFragment, NewALLOrderActivity, CoachGaveMeCommentActivity) need the same mapping, so I keep the names the same across all of them. I keep the order in which things happen: the page reset and the no-more-data reset both run before update().

The edge cases stay as they are. An empty first page shows the no-data view and turns off load-more. An empty later page only turns off load-more. finishRefresh still checks that refresh is not null. The RxSchedulers import path should probably be checked too, because one sibling moves it. A test should check that onRefresh and search() both reset the no-more-data state and start again from page 1. It should also check that an empty response ends load-more and stops both indicators.